The chapter-list screen, which extends the manga-list screen, carries its own full copy of the background download task. That copy repeats the network fetch and the "no data found" toast, even though the parent already does both. Any fix to loading or empty-result handling now has to be made twice. The chapter screen should reuse the parent's loading flow and keep only what differs: which URL it requests and how it turns the response into list items.

Today `ActivityMangaList` runs a `load()` method that builds the genre URL and starts its inner `MyTask`. `onPostExecute` shows a toast for a null or empty result; otherwise it builds an `AdapterKomikList` and sets it on the recycler view. `ActivityChapterList` overrides `load()` to point at a `manga_id` URL. It also declares its own private `MyTask`, which copies the fetch and the toast and then parses the "BENKKSTUDIO" array into chapters. Only the URL and the result handling really differ.

I'll split the parent into two overridable steps. `url()` returns the request address, and `onCreate` executes `MyTask` with it. `show(result)` builds and sets the adapter. `MyTask.onPostExecute` calls `show` after the empty check. The subclass then overrides only `url()` and `show()`, and its task class and the imports for `AsyncTask`, `Toast`, `R` and `JsonUtils` go. I prefer this to keeping `load()` overridable because `load()` bundled the fetch together with the URL. The empty-result toast is now shared, and a JSON parse error still falls through to an adapter over whatever was collected. A test should confirm that the chapter screen requests the `manga_id` URL, that it fills `mListItem`, and that an empty response shows the toast without setting an adapter.